Several model getters that turn server timestamps into display dates use misleading local names. In the issue-date and register-date getters, the converter object is called `date`, and the split pieces are called `date1`. This makes the parsing logic harder to read and review. The names should say what each value holds, and behaviour must not change at all.

Both getters work the same way today. They take the part of the stored string before "T", split it on "-", and pass the three integer pieces as year, month and day to a fresh DateConverter. Then they return the formatted date. Any exception falls back to the raw string, and the register-date getter also logs the exception. The issue-date getter first replaces null with an empty string, which makes the parse fail and return "". The only problem is naming. `date` is a converter, not a date, and `date1` is an array of string parts. I rename them to `dateConverter` and `parts` and keep every call, index and catch path the same. I don't pull the duplicated parsing into a shared helper, because that would change structure in a pass meant only for clarity.

The same misleading names turn up elsewhere: `*Int` names for long values in the loan models, `app` parameters in the contact DAO, and a `date` parameter that really holds a log type. Those get the same treatment. Any test should only confirm that the formatted output and the fallbacks are unchanged, including for malformed or empty input.